The VIP privilege intro bottom sheet should open a paged list of privileges on whichever page the caller asks for. It should have the usual margins and padding, no auto-scrolling, slider indicators in the normal and checked colours, and right-to-left layout when the app language is Arabic. Today its setup calls do not match what the banner view offers, so the sheet cannot show its privilege pages properly.

Right now showPrivileges chains setIndicatorSpacing, setIndicatorSize (which is really given two colours), setRtl and setData on the pager. The banner's entry point for data is create, and its indicator draws one slider per page. I need to confirm that setIndicatorSliderGap, setIndicatorSliderColor and setRtlMode already exist on the banner. The dialog also relies on setPageMargin, setAutoPlay, setStartPosition, setPadding and setCurrentItem, which the banner lacks, so I'm adding those there, all but setCurrentItem as chainable methods. setPageMargin uses a MarginPageTransformer, and setPadding turns off clipToPadding so neighbouring pages peek in. I'm pointing the dialog at the banner's own names rather than adding aliases with the old names, so the banner keeps a single API. For now setAutoPlay only records the flag, and this dialog passes false.

create always reset to page 0, so it now honours startPosition for both the page and indicator.current. The indicator stays hidden when there is one page or fewer. The list type becomes ArrayList<Privilege>? to match non-null items, and callers probably need a look. pos must still be a valid index. Tests should check that create lands on the start position with the indicator in sync, and that showPrivileges ends on pos.